When the desktop feed ad in DesktopFeedImageView fails to load or render, from either the Pangle (穿山甲) or the GDT (优量汇) SDK, the whole app process is killed. A missing or failed ad should not crash the app. The failure should be logged and the app should keep running.

Right now every failure callback in DesktopFeedImageView logs under the "ZZZ" tag and then calls System.exit(0). That covers Pangle's onError and onRenderFail and GDT's onRenderFail and onNoAD. Ad networks return "no fill" and render failures all the time, so an ordinary, expected result ends up tearing down the whole process. That probably looks to users like a crash or the app vanishing. The fix is simply to stop exiting in those four callbacks and keep the Log.e calls so failures can still be diagnosed. I am not adding fallback logic here, such as trying the other network. That would change behaviour beyond what is asked.

With the exits gone, the view stays in whatever state it had before the load attempt, probably empty. That is acceptable for a failed ad. Only this file changes, so other exit-on-failure spots elsewhere may need the same treatment. A test should trigger onNoAD and onError and check that the process survives and the view remains attached.